The profile tab of a goal that isn't a platform goal, such as CA Intermediate, shows the learner's achievements but no leaderboard. Learners want to see how they rank in the goal. The tab should show the goal's leaderboard for the last 30 days, taken from the server. It should rank learners by watch time and include the learner's own row marked as "You". It should sit alongside the achievements, which keep coming from the server.

The ProgressTest suite opens the CA Intermediate profile tab. It scrolls to "See all", taps it, and expects AchievementsActivity with "Knowledge hats". Nothing checks for a leaderboard, so a leaderboard on the tab is either missing or not backed by the server. I want the tab to render the goal's leaderboard for the last 30 days, taken from the server. Each row should show a learner's name and watch time in minutes, and the learner's own row should be labelled "You ". That probably means wiring a leaderboard request for the goal into the profile tab's data loading, plus a view section that lists the rows. I still need to check where the tab's other server calls live so the new one follows the same path.

In the test, I rename the achievements case to cover both parts and update the class comment. Before the existing "See all" flow, the test scrolls until "You " appears and asserts that the learner's row, another learner ("Ananya Iyer") and a formatted watch time ("2,520 mins") are on screen. That pins the thousands separator and the "mins" suffix. If the lookup of the learner's own row fails, it dumps the activity's texts so a missing row is easy to diagnose. The server fixture for the test has to serve this leaderboard data, including the learner's own entry. After that, the achievements navigation continues unchanged.